JsonObjectSerializer refers directly to JsonElementSerializer, an internal serializer object of kotlinx.serialization.json, both in its MAP descriptor and in serialize and deserialize. Code that depends on library internals like this breaks or stops compiling when the library changes. The serializer should use only the library's public API, and the descriptor, encoding and decoding of JsonObject should behave as they do today.

Today JsonObjectSerializer builds a MapSerializer of String.serializer() and JsonElementSerializer in three places: the delegate behind JsonObjectDescriptor, deserialize, and serialize. JsonElementSerializer is internal to kotlinx.serialization.json, so naming it ties this file to library internals. The public entry point is JsonElement.serializer(), the companion accessor, which probably returns that same internal instance. Swapping it in should leave the delegate descriptor, the fixed MAP kind and the "kotlinx.serialization.json.JsonObject" serial name unchanged, and the import moves from JsonElementSerializer to JsonElement. I could copy the internal serializer into the project instead, but that duplicates library logic for no gain. The verify() calls on the encoder and decoder stay first in each method, and duplicate keys are still left to the map serializer.

JsonPrimitiveSerializer has the same kind of reference, to JsonNullSerializer and JsonLiteralSerializer, and its call sites need the same treatment. One thing to check there: its comment says non-null values are cast to JsonLiteral. That comment probably no longer holds once the value goes to JsonPrimitive.serializer(). A test should round-trip a nested JsonObject through Json and assert the descriptor's serialName and MAP kind. It should also confirm that a non-Json encoder or decoder still throws IllegalStateException.